The RSS content activity and its sibling RSS activity base use fully qualified names such as android.support.v4.content.Loader, android.support.v4.content.CursorLoader and android.content.Intent inline in method signatures and bodies. That makes the loader callbacks and the share code harder to read and inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these classes refer to these types by short name through normal imports, with behaviour unchanged. The loader callback's Bundle parameter should also get a meaningful name instead of "arg1".

Right now RSSContentActivity implements the support LoaderManager callbacks, but onCreateLoader, onLoadFinished and onLoaderReset spell out android.support.v4.content.Loader in full, and onCreateLoader builds its result with a fully qualified android.support.v4.content.CursorLoader. In the share branch the code already writes `new Intent(...)` by short name but reaches for android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. This is just noise. Nothing actually needs the long names, since nothing in these classes clashes with the short ones. RSSActivityBase has the same pattern, plus inline MenuItemCompat and ActivityNotFoundException references.

My fix is to import android.support.v4.content.CursorLoader and android.support.v4.content.Loader and use the short names. I am not switching to the framework android.content.Loader. LoaderManager comes from the support library here, so the callback signatures have to stay on the support Loader or the @Override annotations would break. That is also why I'm using an explicit import and not a wildcard on android.content. Intent is evidently imported already, since it is used unqualified, so the Intent constants only need shortening.

Renaming arg1 to args is cosmetic. Java binds overrides by type, not by parameter name, so nothing depends on it. The raw Loader type in onLoadFinished and onLoaderReset stays as it is; tightening the generics belongs in a separate change. RSSActivityBase gets the matching treatment so the two classes read alike. That means adding the MenuItemCompat import there and probably checking that ActivityNotFoundException is imported. There's no behaviour to test beyond a clean build. The existing share and loader paths should still produce "title: link" text, or the link alone when the title is empty, and should load items for the channel as before.